In the trading terminal's orders and stop orders tabs, pressing Cancel on a row cancels the order at once. The order details screen asks "Cancel the order?" first, and honours the trader's "don't ask again" choice in the "Cancel of orders" setting. The rows should behave the same way. A row's cancel should ask for confirmation, offer "don't ask again", and skip the question once that has been chosen. A single mistaken tap should no longer pull a working or stop order.

Today the two-argument action for kind 0 sends a row's cancel straight through. For an order it calls cancelOrder on the orders view model, and for a stop order it calls onCancelClick on the stop orders view model, which launches cancelStopOrder right away. OrdersState already carries the "cancel all" dialog and its don't-ask-again flag, so the tab has a pattern for a confirm dialog. The per-row cancel simply never used it. The settings store already has skipCancelOrderConfirmation, which the order details honour.

I'll give OrdersState the id of the order being asked about and its own don't-ask-again flag, and give TradesState the same pair. A click checks skipCancelOrderConfirmation. If it is set, the order cancels directly. Otherwise the click stores the id and resets the checkbox to false. Confirm reads the stored id and returns if it is null. If the box is ticked, it sets the skip setting. Then it closes the dialog and cancels. Back only clears the id. The same setting covers both tabs, matching the details screen, instead of adding a second preference. In the stop orders view model, onCancelClick becomes the asking step and the actual call moves into a private cancel. Kind 0 then routes orders to onCancelOrderClick.

The screen needs a ConfirmDialog in each tab whenever an id is pending. It can reuse the "cancel all" dialog's shape and take the order details' CancelTitle text so the wording matches. A UI test should tap a stop order's Cancel and check that the dialog reads "Cancel the order?" while the row is still there. It should then confirm, and check that the row and the dialog are both gone.